Fragments call the ad helper under several different names for the same two jobs, loading a banner into an AdView and building an ad request for interstitials. Callers should use one consistent name for each job, so the ad code reads the same everywhere and is easier to maintain.

In this catalog-by-subcategory fragment, onViewCreated calls advertiseHandler.loadBanner on the AdView. Both interstitial loaders, loadInterstitialAd and loadCatViewAd, get their request from AdHandler.buildAdRequest. The image fragment does the same jobs through attachBanner and createAdRequest. So one helper is reached through at least two spellings for each action. That is probably why the call sites drift, and a reader cannot tell whether the names differ in behaviour.

I am settling on loadBannerAd for the banner and getAdRequest for the request. I am renaming at the call sites rather than adding aliases on the handler, because aliases would keep the inconsistency alive. The handler needs to expose exactly these two names. Every other fragment that still uses the old names has to be updated too, so I still need to search the project for them. The compiler will catch any that are missed. Behaviour should not change, so the key check is a clean build plus banners and both interstitials still loading.